The data migrator still carries a half-dead path for a cached Crashlytics settings file. That path logs under the Crashlytics tag and returns null whenever the file is missing, unreadable or not valid JSON. The migrator also depends on local wrapper types for news access and HTTP routes, and it opens the shared database through an oddly numbered accessor. I want the migrator limited to the Set, Map, Context and PreferencesHolder stores it actually serves. It should use the real news DAO and OkHttp's route type, and open the database through a plainly named method, so callers and readers stop tripping over it.

AppDataMigrator keeps a single untyped store field, and each method casts it to the type that method needs. Right now one of those types is a File. The CacheFileStore constructor resolves "com.crashlytics.settings.json", and loadCachedSettings later reads that file as JSON. It returns null when the file does not exist or when anything throws, and a finally block closes the stream, even when the stream is still null after the early return. This has nothing to do with migrating app data. It only makes the class comment longer and adds one more way to build an instance whose other methods throw ClassCastException. I am removing the method and its constructor and taking File out of the documented store types.

The constructor removal needs care. The general AppDataMigrator(Object) constructor stays. Any leftover call like new AppDataMigrator(cacheFileStore) would still compile, but it would store the CacheFileStore object itself instead of a File. The compiler will not flag that, so I have to search the project for every use of the CacheFileStore overload and every call to loadCachedSettings. Those callers must either go away or read the settings some other way. With the overload gone, the imports it pulled in also go: Log, StreamUtils, CacheFileStore, File, FileInputStream and JSONObject.

unregister removes its argument from the Set store, which is built with type 9. It currently takes the local HttpRoute type. The objects that get registered are probably OkHttp routes, so the parameter should be okhttp3.Route. Set.remove accepts any Object, so the type change alters no runtime behaviour. It only makes callers pass the route type they actually hold. I still need to check that the registering side adds okhttp3.Route instances, because otherwise removal would silently never match.

updateLanguage has to add the lng column before running its UPDATE, and that order must not change. I am switching it from newsdb.News to app.db.NewsDao. Before doing so I need to confirm that NewsDao exposes getInstance and an addColumns(SQLiteDatabase) that adds the same columns. The language code still comes from AppSettings.languageCodes at AppSettings.languageIndex, and the SQLException catch stays as it is.

I am renaming the database accessor from open2 to open at every caller, not adding an alias. That covers updateLanguage and the note_tbl/task_tbl existence check in this class. It also covers IxvaLorTable, PopupRepository, CardDatabase, the backup fragment's path lookup, and the DlDatabase calls in the mirefen AnalyticsHelper. Before the rename I need to check that neither LlDatabase nor DlDatabase already has an open() with different semantics, because merging two methods would change behaviour quietly. Callers that test path for null and open only to fill it in must keep doing exactly that.

Tests should cover the behaviour that remains. unregister should remove a registered okhttp3.Route from a Set-backed migrator and leave other entries alone. updateLanguage should work on a database that lacks the lng column, which proves the columns are added before the UPDATE. The table-existence check should still report note_tbl and task_tbl correctly when open returns a database. A compile-level search should confirm that nothing references loadCachedSettings, open2 or the CacheFileStore overload any more.